The import runnable is named `ImportTask2`, which says nothing about its role and is easy to confuse with other numbered task classes. It should be renamed to a descriptive name, and the dialog wiring and the YouTube import test should keep building and behaving exactly as before.

Today `ImportTask2` is a Runnable that holds an activity, a key, a values array and an `enabled` flag set to true. The AppFlags dialog code builds one and passes it to `DialogUtils.bindButtons` next to a `DeferredTask3`. The test `YouTubeImportTest` also builds it directly, twice, with the key "Import" and an empty array. The trailing number says nothing about the class, so I am renaming it `AdvancedImportTask`, moving the file to match and keeping the constructor signature. This is a pure rename. I am leaving other numbered names such as `DeferredTask3` for later so this change stays small.

Every place the class is referenced has to switch to the new name: the Kotlin dialog code and both calls in the test. Any other references still need a search. The test itself stays the same. It checks that refusing access leaves no code, no token and `AppFlags.importRunning` false, and that a second run shows the confirm dialog again. It should keep passing unchanged.